Unlinking an issue from a code review on mobile deletes the issue itself from the project rather than just detaching it from the review. Unlinking should only remove the issue's link to that review and leave the issue intact, since users lose real issues otherwise.

UnlinkIssueLambda loads the project id and the review record, then calls deleteIssue on the issues API with the project, the issue id and a list holding the review id. The comment even describes this as deleting the issue scoped to the project and review, but the intent of "unlink" is detaching, not deletion. The fix is to call removeIssue with the same arguments, which goes through Issues.removeCodeReviewLinks and only drops the issue's links to the given reviews. The issue list's delete action appears to have had the mirror-image mix-up, calling removeIssue with an empty review list, and it is being switched to deleteIssue with no review argument, so both call sites need to agree on which method means what.

The lambda still returns false afterwards and null on the other branch; that stays as it is. A test should pin down that unlinking leaves the issue present and unchanged while it no longer shows among the review's linked issues. It should also check that only the current review's link goes away, probably using an issue linked to two reviews.